The broadcast receiver helper gets the application context through `i_2.o()`, a name that says nothing about what it returns. It should use the readable utilcode accessor for the application, so the register and unregister paths are easy to follow and match the rest of the codebase.

BroadcastReceiverUtil fetches the app context from `i_2.o()` in two places. `registerReceiver` uses it and passes `Context.RECEIVER_NOT_EXPORTED` when SDK_INT is 33 or higher. `unregisterReceiver` uses it too. The name is unclear, and other classes such as RecordManager, BdAiTokenManager, FileUtil and CityDbHelper are moving to `Utils.getApp()` at the same time. I'll swap the import and both calls here to `Utils.getApp()`. I won't keep a local alias or wrapper, because a shared, well-known accessor is the point of the change.

Behaviour should stay the same as long as `Utils.getApp()` returns the same application instance `i_2.o()` did. That is probably true, but it's worth confirming before relying on it. The SDK 33 branch and the flag stay exactly as they are. Register and unregister must use the same context object, or the unregister call would throw. A test should register a receiver, check that it gets the app's own broadcast, then unregister it without an exception on both sides of API 33.